The press handler for the home disc cannot be exercised in tests or read with any confidence. Its fields and the scope passed to invoke are typed with short, meaningless names (ex, p71, ra1). The gesture body is started indirectly through a helper, a32.B, which hides what actually runs. We want the handler's inputs to carry descriptive types, and we want invoke to start the press-and-ripple gesture directly on the pointer scope. Then a Robolectric test can drive pointer events through DragGestureHandler and check what gets reported, including how suspension and completion are handled.

Today DragGestureHandler keeps thirteen captured values and builds a fresh we0 block on each invoke, which always sees the handler's current fields. It does not run that block itself. It passes the block, the pointer scope and the continuation to a32.B. If the result is COROUTINE_SUSPENDED, it returns it unchanged; any other result becomes x32.a. The types ex, p71, ra1 and we0 say nothing about their role. The comment on the class only repeats those names. Tracing what a press does therefore means jumping through the helper.

My plan is to retype bounds as Density, painter as PaddingSpec and the scope as PointerScope. I will call the gesture block, now PressRippleContinuation, directly with invokeSuspend(pointerScope, continuation) instead of going through a32.B. PointerHandler is being reshaped in the same direct-call way, so the handlers stay consistent. The block's constructor no longer takes a trailing null completion. That means the new class must accept the thirteen values in this exact order. Before I drop the null, I need to confirm that invokeSuspend with a scope and a continuation behaves the way the a32.B path did. Anything that constructs DragGestureHandler also has to pass the new types.

The suspension contract has to stay the same. COROUTINE_SUSPENDED must come back untouched, and every other result still maps to x32.a. A test should drive the disc on a 400×800 node at density 1, with the disc centred at (400, 376) and radius 184, and check several things. A press inside the disc should report a press kind. A press outside it should report nothing. Holding the press should increment the long-press count. A gesture left suspended should not report early. A tab-row test next to it would exercise the same direct-invoke pattern.